The two-way text binding listeners read their field text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapters, textbinding), which is inconsistent. These listeners, HandoverTitleBinder among them, should read text through the standard androidx data binding adapter, so there is one stable source that matches what the binding framework itself uses.

Right now HandoverTitleBinder's onChange fetches the string from binding.titleText with TextBindingAdapter.getText. It then passes the value to the view model's MutableLiveData, but only if the view model is not null. The same pattern repeats in many sibling listeners, and they don't agree on where TextBindingAdapter lives: some import it from adapters, one from app.adapters, one from textbinding. androidx ships TextViewBindingAdapter.getTextString, which is the inverse getter the framework already uses for android:text. Switching every listener to it removes the dependency on the local helpers.

I only touch the import and the single call. The null check on viewModel and the write into the LiveData stay as they are. One thing I still need to confirm is whether the local getText did anything extra, such as trimming or turning null into an empty string, that callers rely on. getTextString probably returns the CharSequence as a String, or null. Once no listener uses the local adapter classes, they can probably be removed. A test should type text into titleText and check that the view model's LiveData receives the exact string, with no write when viewModel is null.